Many fragments call `mEmptyLayout.setErrorType` with bare numbers such as 1, 2 and 4, and comments have to explain what each number means. Readers can't tell loading, error and hidden states apart at a glance. The calls should use `EmptyLayout`'s named states so each call reads for itself.

Right now the commodity add fragment sets the empty layout to 2 while the ware detail request runs and to 4 in `wareDetail`'s `onSuccess`. The comments around these calls, here and in the other fragments, keep saying what 2, 4 and 1 stand for. The `EmptyLayout` constants `NETWORK_LOADING`, `HIDE_LAYOUT` and `NETWORK_ERROR` probably already hold those same values, so I'll check that before swapping anything. If they match, using them changes no behaviour.

Adding local constants in each fragment would spread the meanings around again, so I'll point straight at `EmptyLayout`'s. I'll do the same across every fragment that passes these literals: company info, customer visit, alarm, approval, task detail, order detail, exam and diary detail, plus others. A quick check that the calls still compile and the states still show correctly is enough. There is no new logic to test.